The data-binding implementation classes do not compile. They reference IncludedLayouts as if it were a top-level class in androidx.databinding, but in the library it is nested inside ViewDataBinding. Several item bindings also use unclear types named f_2 and s_2. The app needs these bindings to build.

ActivityAboutBindingImpl imports androidx.databinding.IncludedLayouts and declares sIncludes with that type. Its static block builds it with nine slots: slot 0 is the root, slots 1 to 4 are the four item_setting_row includes, and slots 5 to 8 are views with ids. The import does not resolve, because IncludedLayouts is a static nested class of ViewDataBinding. The same broken import appears in the other activity bindings, and the item bindings use f_2 and s_2 where DataBindingComponent and ViewDataBinding.IncludedLayouts belong.

I could add a nested-class import, but importing ViewDataBinding and writing ViewDataBinding.IncludedLayouts at each use matches the form already used for mapBindings. The slot count of 9 passed to IncludedLayouts must still match the count passed to mapBindings, so I leave the include arrays and ids as they are. This is a compile-only change, so the check is that the project builds and each screen inflates with the bindings in their expected slots.